The reader tests get their card reader factory through a reflective helper in ScreensStart. That helper pulls a provider field by name and proxies the app component as the reader context parent. The tests should get the factory from the Reader SDK component's public accessor instead, so they stop depending on generated internals.

Right now ReaderMessageBarTest and CardReadersCardTest call ScreensStart.readerFactory(). That method reads the "provideRealCardReaderFactoryProvider" field off ReaderSdk.component() by reflection. It then calls initialize on the factory with a dynamic Proxy of NonX2CardReaderContextParent, which forwards each method by name to the component. This is brittle: it breaks if the provider field is renamed, or if the parent interface gains a method the component lacks. The component already exposes cardReaderFactory(), which presumably returns a factory the graph has wired itself, so the tests should use that.

I'll switch both tests to ReaderSdk.component().cardReaderFactory() and type the variable as the CardReaderFactory interface, since the tests only call forAudio(). I'll delete readerFactory() from ScreensStart along with its RealCardReaderFactory, NonX2CardReaderContextParent and Proxy imports. I still need to check whether the ScreensStart import in each test is still used elsewhere in the test. The assertions, "Reader connected" in the message bar and the "Reader\nConnected" row, should still pass, which shows the injected factory is properly initialized.